The view holder in ContactAdapter still casts every findViewById result to TextView or Button. These casts are redundant now that findViewById is generic, and lint flags them. They should go here, as in the other fragments and activities, to keep the code clean and warnings down.

ItemViewHolder looks up titleText, countText, subtitleText, detailText and actionButton by ID. Each lookup has an explicit cast, (TextView) or (Button). The fields are already typed, and findViewById returns a generic T inferred from the assignment target, so the casts add noise and nothing else. Lint reports them as redundant. The same pattern is being cleaned up in InfoFragment, PasswordFragment, TopUpFragment, PhoneCallFragment, activityInternetOffers and widgetControl. I'll simply drop the casts and leave the field assignments unchanged.

At runtime this changes nothing. The inferred type still checks the returned view, so a layout mismatch still throws ClassCastException at the assignment. It relies on the project compiling against an SDK level where findViewById is generic, which the other files already assume. There is no behavior to test beyond the build succeeding and the offer list still binding its views the same way.